ComputeThreadMgr keeps its compute threads per task priority in a plain HashMap of plain ArrayLists. Those collections can be read and changed from several threads at once, for example while threads are being created or the monitor is running. That can corrupt the bookkeeping or throw concurrent-modification errors. The per-priority thread registry needs to stay consistent under concurrent access.

Right now mPriorityThreadMap is a HashMap, and createThread looks up the list for a priority and falls back to a new ArrayList when none exists. Neither structure tolerates concurrent access. ComputeThreadMgr has a MonitorThread, and createThread can probably run from more than one thread. So an iteration over a thread list while another caller appends to it can fail, and concurrent puts into the HashMap can lose entries. I'll switch the map to ConcurrentHashMap and new lists to CopyOnWriteArrayList. The number of threads per priority is small and writes happen only at creation, so copy-on-write iteration is cheap and gives readers stable snapshots. That is simpler than wrapping every access in synchronized blocks.

An edge case remains. The get-then-create in createThread is still a check-then-act. Two callers could each build a list for the same priority, and one list would overwrite the other. I need to look at how the list is put back into the map, and whether createThread is already serialized by its callers. Note that ConcurrentHashMap rejects null keys and values, so I also need to confirm that no caller passes a null priority or list. A test should create threads for the same priority from several threads while another thread iterates the lists. It should assert that no exception is thrown and that every thread ends up registered.